The list of players whose chat is ignored does not survive a restart intact. When it grows long, as years of ignoring make it, only part of it is read back, and the rest of the blocked players can chat again. The whole list should load.

The loader reads the file line by line in a loop of up to 500001 passes. It puts each ID back through _add with the permanent flag True, and that flag makes _add call _savetodisk. So every loaded ID rewrites the very file _t is still reading. A short list gets through before it matters. A long one is cut partway, and the IDs after the cut are lost. I do not want to make _add or _savetodisk smarter about this. Loading should simply never write. I add each ID with False, then mark the entry isPermanently myself.

To do that I take the last element of _spisok. That relies on _add appending at the end. I still need to confirm it does, and check what it does with a duplicate ID, since a skipped add would mark the wrong entry. The test appends 3000 IDs to nochat.txt, restarts, and checks both the earlier ignored ID and 1002999, the last one written.